Several screens listen for websocket broadcasts by retyping long action strings by hand, and the prefixes differ between them (most use com.zzz, one uses com.zz). A single typo silently stops a screen from refreshing. The home screen also uses a vague public method name, a hardcoded settings action string, and loosely named locals and parameters. I want every listener to take its action names from one shared definition, with their values unchanged so existing senders still match. I also want clearer names on the home screen and its neighbours, with no change in behaviour.

Right now HomeFragment builds its IntentFilter from two literal strings, "com.zzz.hrhs.cabinet.Contract.Resource.WEBSOCKET_2" and "...WEBSOCKET_8", and its MyReceiver compares intent.getAction() against the same two literals typed a second time. MyCabinetActivity, MineCabinetActivity, OpenCloseCabinetActivity and ManageActivity do the same with their own sets. Registration and matching only line up because each literal is copied exactly. ManageActivity's comment records that WEBSOCKET_1 uses the com.zz prefix while the rest use com.zzz, so that inconsistency is easy to get wrong.

The fix is to have every registration and comparison refer to the constants in com.zz.hrhs.cabinet.Contract.Resource, which the literal strings already name. I will not normalise the prefixes at the same time. Senders match on the exact value, so each constant has to carry the string it replaces, including com.zz for WEBSOCKET_1. I still need to check the Resource definitions value by value, and to check that the code that sends these broadcasts uses the same values, or moves to the same constants. Otherwise a screen stops refreshing and nothing reports it. For the same reason I replace the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That constant has the same value, so the GINGERBREAD-and-up branch behaves as before.

The renames come next. gett() only asks mineCabinet.getMyCabinet to reload the list, so loadCabinets() says what it does. Because gett() is public, I have to search the project for other callers before renaming it. The comment in the banner callback that mentions gett() also needs to follow the new name. In onItemClick the RowsBean parameter becomes cabinet. In OnItemClick the View parameter becomes v, and the rbb and dev1 locals become cabinet and dev. In the neighbouring activities, position1 and name1 become fingerPosition and fingerName, initSata becomes initState, and the pointless local head copy of str goes away.

One edge case is in OnItemClick. The rl_share case reuses the local declared in the rl_delete case, because both cases share the switch's scope. That already worked with dev1, and it still works with dev because rl_share assigns it before reading it. The this.id field assignment in rl_share is unaffected by the local id in rl_delete, and I have to keep it qualified so OKOnClickListener still sees the shared box's id. The type == 3 offline check and the type == 2 direct-open check keep their exact conditions. The register and unregister pairing between the setup code and onDestroy is not touched.

Nothing here should change runtime behaviour, so I am not looking for a design alternative. The only real risk is a constant whose value differs from the string it replaces. Keeping two sources of truth, literals in some screens and constants in others, is what I am trying to end. So I will convert every listener I find rather than only HomeFragment, and list any senders that still need a look.

A test should pin down the values rather than the names. It should check that each Resource.WEBSOCKET_* constant in use equals the literal it replaces. In particular, WEBSOCKET_1 keeps the com.zz prefix and WEBSOCKET_2, 3, 6, 7, 8, 10, 12 and 13 keep com.zzz. A receiver-level test could send a WEBSOCKET_2 or WEBSOCKET_8 broadcast to HomeFragment and check that loadCabinets() reaches getMyCabinet, and check that an unrelated action does nothing. A small check on the settings intent should confirm that its action string is unchanged.